In the order commodity list, recycled rows sometimes show the wrong fields. The spec/unit text and the special-price field with its label can stay hidden on rows that should show them, after the row view was reused from an item that hid them. For users without price permission, cart item rows still show the real unit price and line total instead of the "no authority" placeholder used elsewhere. Tapping the price label on an item whose original price is zero throws a division error instead of showing the price message. Each row should show exactly what its own data and the user's permissions allow, and should never crash.

This adapter binds both commodity items and cart item details into the same ViewHolder layout. The views get recycled, so any visibility toggled on one bind carries over to the next unless it is reset. In the cart-detail binding, specialAccountLabel and approvePriceEt are set to GONE unconditionally. The special-amount branches hide them when there is no special amount, but the else branches only set text and never set them back to VISIBLE. A holder that once showed a cart item, or a commodity without a special price, keeps those fields hidden when it is reused for a commodity that has one. goodsUnitTv has the same issue: the commodity path sets its text, but it probably gets hidden somewhere else in the cart-detail path, and that state carries over.

I fix this on the showing side. I add explicit VISIBLE calls for goodsUnitTv next to its setText, and for approvePriceEt and specialAccountLabel at the start of both else branches, so each bind fully decides visibility. I could reset every view in onBindViewHolder instead, but that spreads defaults away from the branches that own the logic, and it's easy to miss one. Pairing each GONE with a VISIBLE in the matching branch keeps the decision local, and it follows the pattern the file already uses for original_price_et.

For price permission, the commodity path already checks showPrices and falls back to R.string.price_un_authority. The cart-detail path writes priceEt from cartItemDetail.getPrice() and sumMoneyEt from getTotalMoney() with no check, so users without permission see real numbers. I wrap both in the same showPrices condition and use the same placeholder string, so the two paths match. I keep the setBackground calls after them unchanged, so only the text depends on permission. I should also check whether original_price_et in that path exposes a price when showPrices is false. It has its own visibility condition that I haven't traced yet, so I'll look before assuming it's covered.

The crash is in the price-label message. It builds the current price and then appends a percentage computed as afterAdjust times 100 divided by originalPrice. BigDecimal.divide with a zero divisor throws ArithmeticException, and originalPrice can be zero for free or unpriced items. I stop the chain after the current price and add the parenthesised percentage only when originalPrice.signum() is not zero. I use signum rather than compareTo or equals against BigDecimal.ZERO because equals depends on scale and would miss 0.00. Dropping the percentage reads better than showing a made-up 0% or 100%. A null originalPrice would still fail earlier when it is formatted, but that is a separate question I'm not changing here.

Nothing outside this file needs to change. The placeholder string already exists and is used in this adapter.

Tests should pin down three things. First, binding a holder as a cart item and then as a commodity with a non-null special amount leaves approvePriceEt, specialAccountLabel and goodsUnitTv visible. Second, a cart item bound with showPrices false shows the placeholder in priceEt and sumMoneyEt, and shows formatted values when it is true. Third, the price-label dialog with originalPrice 0 or 0.00 shows the current price without a percentage and does not throw, while a nonzero original price still shows the percentage to two decimals.